The photo test in MoreJobsTest fails or behaves wrongly when it is run a second time in the same JVM. That happens because the listing still carries the photo taken by the earlier run. Clearing the listing's photo directory on disk does not give it a clean start. The test should begin every run with the listing showing no photos, whatever ran before it in the process.

Right now, before it taps the photo button, the test gets the mlsKey of the current listing. It lists the files in MyPhotosUtil.getPhotoDirectory(mlsKey, packageName) and deletes each one, asserting that every delete succeeds. The idea is that the listing then starts with no photos. But the photos a listing owns probably come from the MyPhotosJournal table, not from the folder. The database helper lives on beyond a single test in the same JVM, so the journal entries from the previous run are still there. The listing then still reports a photo, and the test's later expectations about photo count or order break.

So I'll clear the source of truth instead. I'll create a MyPhotosJournal from the main activity, ask getPhotoPathsForId(mlsKey) for the existing paths, and call removePhoto on each one. I still need to check whether removePhoto also deletes the file or only the row; either way the journal is what decides what the listing shows. When there are no earlier entries the loop simply does nothing. I also need to check whether getPhotoPathsForId returns a fresh list, so that removing entries while looping over it is fine. The test should still confirm that exactly one photo exists after the shot.